Several public request methods on the request manager have opaque names: requestKind2Alt, requestKind4 and requestKind4Alt. Some parameters are also named generically or wrongly (zipCode, query, keyword, extraData) for what they actually carry. Anyone reading a caller, such as an activity or the data-path tests, cannot tell that one call is the sign-up request and the others fetch the bottom and top banners. The methods should have descriptive names, and their parameters should say what is passed, so that callers and tests explain themselves. Behaviour must not change.

In SkeletonRequestManager, each public method forwards to startRequest with a kind number, a fixed 1, the jsonStoresType, a download mode and a trailing string. requestKind2Alt uses kind 2 and is what RegistrationActivity calls after the user enters a zip code, so it is the sign-up call. requestKind4 and requestKind4Alt both use kind 4. BaseActivity passes "bottom" to one and "top" to the other, so they are the bottom and top banner requests.

I'll rename them requestSignUp, requestBottomBanner and requestTopBanner. I'll rename the parameters to match their use: position for the banners, categoryId for fetchSponsoredStores, imageUrl for requestCouponImage. The bodies stay the same, including the kind numbers and the forced (byte) -1 download mode. I'm renaming rather than adding wrappers over the old names, because keeping requestKind* around would leave the confusing names in use. The two banner methods still do the same thing and differ only in the position string. Merging them would be a behaviour-adjacent refactor, so I'll leave that for another time.

Every caller has to move at once: RegistrationActivity, BaseActivity's two banner calls, and the data-path test. In the test, the sign-up helper that stores secret_id, bannerPayloadForTheFix, and the not-found scenario all switch to the new names with the same arguments. The RequestListener javadoc mentions "requestKind call", so it should say "request method" instead. The existing test assertions are what pins this down. categoryState must still move from 1 to 2, the ad keyword must still contain "Marin Pizza House", and the not-found sign-up response must still lack "secretId". Any other callers of the old names still need a search.